The cloud DVR tab fragment does not fit the current base fragment and submenu contracts. It is typed with a plain Object view, and its view setup hook does not match the base class. It also lacks an error display, and its fragment swap and submenu fallback use unclear calls. The tab is now opened from the main screen's favorites entry, so it has to compile, load its child fragments and report errors properly.

Right now CloudDvrTabFragment extends BaseAssetFragment with Object as the view type, even though the class implements ViewContract. The presenter therefore is not tied to this fragment's view contract. The setup hook is named setupViews, which no longer matches the base lifecycle method initViews, so showSelectedTab would probably never run. The child-fragment swap calls t3().p().q(...).u(...).h(). Those names are unclear, but the arguments match replace, setTransition and commit on the child fragment manager, so I'll write it in those terms. The submenu fallback goes through a helper, SubmenuListenerDefaults.resolveSelected(this, sections). I'd rather call the interface's own default resolveSelected through SubmenuFragment.SubmenuListener.super. That assumes the interface provides that default, which I still need to check.

The fragment is also missing a showError implementation. The simplest choice is to pass the throwable's message to showSnackbarError. A null message is an edge case, and I should look at how showSnackbarError handles it. MainActivity now creates this fragment for TAB_FAVORITES and hands it to the presenter as the submenu listener, so the fallback and tab selection matter. A test should cover four things: initViews shows the selected tab, the fragment appears in fragments_container, showError surfaces the message, and resolveSelected falls back to the default when no item matches the current tab.